In the JSON parsing helper, several local variables have misleading names. The variable that looks up an action's parent by parent_id is called childAction. The dam and sire lookups both use a generic ani. The array built from ram_list is called treatPreRamArray, as if it came from some treatment field. Anyone reading the parent linking logic has to stop and work out which record is which. I want these names to match what they hold, so the parent and offspring mapping reads correctly. Behaviour should not change at all.

Today, when an animal is parsed, dam_id and sire_id are each resolved through GalriNexApp.getAnimalByServerId. The result goes into a local named ani, and if it is non-null its local id is written to animal.dam_id or animal.sire_id. For actions, parent_id goes through GalriNexApp.getActionByServerId into a local called childAction, and then action.parent_id takes that object's id. For ram_list, the JSONArray is held in treatPreRamArray. It is either passed to getAnimalsIds when isServer is true, or walked with getAnimalById to collect local ids. The code is correct, but childAction says the opposite of what it holds, since that object is the parent. treatPreRamArray looks like a copy-paste leftover from another array block.

The fix is renaming only. ani becomes dam and sire in their blocks, childAction becomes parentAction, and treatPreRamArray becomes ramArray. I keep the two ani locals as separate names rather than pulling the lookup into a shared helper. A helper would be a fair cleanup, but it touches structure, and I want this change to carry no risk. Each name is scoped to its own if-block, so dam and sire cannot clash with each other. In the ram loop I check that ramArray does not shadow anything and that the loop variable ram stays distinct from it. All uses of each renamed local sit inside the same block, so nothing else in the file has to change. No other file refers to these locals, since they are method-scoped.

I leave the edge cases exactly as they are. A missing parent leaves dam_id, sire_id or parent_id at its default. Integer.valueOf on a trimmed string can still throw on bad input. ram_list starts as an empty list before filling. I am not changing any of that in a pure rename.

Tests should confirm that nothing changed. They should parse an animal whose dam and sire exist locally and check that their local ids are mapped, and parse one where they are missing and check the fields keep their defaults. For an action, they should check that parent_id maps to the stored parent's local id. For ram_list, they should cover both the server path and the local path and confirm that only animals found locally end up as local ids.